Submitting a tip-off after logging in does not go through: the user fills in the form, logs in, presses submit again, and never sees the "提交成功" confirmation or an emptied form. Both new tip-offs and edits of existing ones need to reach the server and succeed.

TipOffPresenter2 has two submit paths: one posts to getModifyUrl() and one to getTipOffUrl(). Both collect the form into the fields map and then build a body string with StringUtils.mapToParamString(null, fields). That string goes in as the first argument to apiService.postTipOff, next to tenant, cacheJson, timeStamp, nonce and version. The form map is also passed along separately. The failing logged-in submission probably comes from how that first string is built. It likely does not match the request-key form the rest of the request expects, so the server or the interceptor rejects it.

I'd rather not change the fields or the call signature. The fix is to build that string with StringUtils.buildRequestKey(null, fields), which is meant for this purpose, keeping the null prefix. Both paths have to change together, or edits will still fail. The test should log in from the tip-off form, submit, and then check that "提交成功" shows and the content text is gone.